Once login succeeds, the Nas object forgets the administrator check it has just made. The other core code and the CGI executors should be able to ask the logged-in session whether its user is an administrator, instead of parsing the login result again.

During login the Nas class reads the "isAdmin" field from the login result by reflection. It stores the value in a local variable, logs it together with the firmware, and rejects the session when it is false. After that the value is gone. The sid, by contrast, is kept in a field and exposed through a package-private getter. I am following that pattern: I turn the local into a private field, assign it in the default branch, and add a package-private isAdmin() accessor next to getSid().

The flag stays false when login fails, or when it has not run yet. It holds a real value only after the default branch has executed. Because the non-admin branch sets the field before it rejects the login, isAdmin() on that instance returns false. A test should confirm that a successful admin login leaves isAdmin() true. It should also confirm the logged value and the non-admin rejection still behave as they do today. Callers that need this probably sit in the same package, so package-private access is enough.